Each test currently seeds its own reference rows (roles, sites, persons, brands, natinf entries) into the local databases before it runs. That is duplicated, inconsistent data. Tests should instead rely on one shared, realistic set of reference data, so they exercise the same data the app syncs.

In StepperTest, tiersPathNextBackAndLinkPicker seeds a single MCE_TIERS_ROLES row, VIC/Victime, into the "mce" database through AppFixture.seed and row() before opening MCe. Other tests do the same kind of thing with their own ids. MCeTest uses matricule 4242 and site 7, while the gve tests use 2002 for the same kind of agent. Since the fixture is now meant to provide common reference data, these per-test seeds are redundant and could clash with it. So I drop the seed call and the now-unused static import of row.

The test's flow stays the same. It still has to find a tiers role to pick. I need to confirm that the shared data really contains a role the tiers path can use. The rest of the test should pass unchanged. In sibling tests, expectations move to the shared values, for example agent 2002 and site 75101.